The white popup background in ClassifySelectPop, and the checked-state white in OnlyTextTab, are written as the raw hex literal 0xFFFFFFFF. That makes it harder to see at a glance that these are plain white. The colour should read as a named white, with no change in how anything looks.

ClassifySelectPop sets its popup background to a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Color.WHITE from android.graphics is the same int, so using it changes nothing on screen and makes the intent obvious. I need to add the Color import. The same literal appears in OnlyTextTab's setChecked, so I'll change it there too for consistency.

In OnlyTextTab I'm leaving the unchecked 0xFFF5F5F5 as it is. It's a light grey with no exact Color constant. Moving it into a colour resource, the way the text colours already use R.color, would be a larger change and outside this tidy-up. Nothing here should change behaviour, so there is no real test to write. A quick visual check that the popup and the selected tab still show white is enough.